The admin contact screen fragment does not build. Its code calls short, unclear methods such as k(), g(), t() and a .b(...) call on the database reference, none of which resolve against the androidx Fragment or database reference APIs the class uses, and it refers to R.string and R.id without importing the app's R class. The fragment should compile and behave as intended: open the admin home screen, validate and confirm the phone number, and load the stored school contact number into the field. This is part of getting the whole app building again.

Right now AdminContactFragment wires up the admin and submit buttons and reads unionChapel/school_contact_no. It reaches the context through k(), the activity through g(), string lookups through t(...), and attaches its ValueListener with .b(...). None of these names belong to androidx.fragment.app.Fragment or to DatabaseReference, so the class fails to compile. The R references fail too, because R lives in the app package, in.talbedor.skoolbuddy.kolkata.unionChapel2, and nothing imports it.

The fix is to map each unclear call to the real API with the same role. k() is used where a Context is needed (the Intent, Toast, AlertDialog.Builder), so it becomes getContext(). g() is passed to ViewUtils.showProgress/hideProgress, so it becomes getActivity(). t(R.string...) becomes getString(...). The .b(new ValueListener()) call is a one-time read that fills in phone1, so it becomes addListenerForSingleValueEvent rather than a persistent listener. That matches how the other fragments being updated alongside read unionChapel data. I could add small private wrappers named k/g/t to keep the bodies untouched, but that only keeps the unclear names around. Calling the framework methods directly is clearer and fits the other fragments. I also add the R import.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. In the button handlers the fragment is attached, but onDataChange runs asynchronously and passes getActivity() to hideProgress. Whether ViewUtils handles a null activity still needs a look. The validation condition stays as it is: an empty number, or one of exactly 10 or 11 characters, goes on to the confirm dialog, and any other length hides the progress bar and shows regmsg_wrong_phone.

Checks: the class compiles. Tapping the admin button starts Admin_homescreen. A 5-character input shows the toast, while empty, 10 and 11 character inputs show the dialog with a PhoneSaveListener. When the single-value read returns, phoneInput holds phone1 and the progress bar is hidden. ValueListener, DatabaseProvider.getInstance().getReference() and PhoneSaveListener need checking so they resolve to the real types.